FeedRepository's method names don't match what they return. getFeedItems yields favorites empty states and getFavoriteItems yields events ones, and the return type is an unclear m_2. Callers need names and an RxJava Single type that say what each list holds.

Today FeedRepository declares getFeedItems, getFavoriteItems and getAlertItems, all returning m_2 from e.b. The only implementation, ScreenListRepository, maps findAll(FeedItem.class) through FavoritesPipeline, EventsPipeline and AlertsPipeline respectively. So "feed items" really means favorites empty states, and "favorite items" really means events empty states. The doc comment about general, favorite and alert lists is simply wrong. I'm renaming the methods after the pipeline each one uses rather than keeping the old names and documenting the mismatch, because a caller asking for favorites should not get events.

I'm also switching the type to io.reactivex.Single. DataStore and the other repository interfaces are moving to Single and Flowable at the same time, so the types stay consistent. ScreenListRepository needs matching signatures, with map in place of a. Every caller of the old names probably needs updating and still needs a look. A test should check that each method emits the list from its matching pipeline.